The vendor range encoder and the restriction encoder use local variable names that describe the wrong thing, which makes the bit-building logic hard to follow and easy to break. In the range encoder, the list holding a run in progress is called as if it were only a start id. The range-encoded output string is called a block count. In the restriction encoder, the run counter and the total set count have vague names. I want these locals renamed to say what they hold, with the encoded output left bit-for-bit the same, so reviewers can trust what they read.

In encodeVendorRange, a mutable list gathers a run. The first set id is added when the next id is also set, and the end id is added when the next id is unset. The list is then copied into ranges and reset. It holds one id for a lone vendor and two for a span, yet it is named startId. The string that collects maxId, the RANGE type code, numEntries and each range entry is called numBlocks, though it is the whole range-encoded field. Both names mislead anyone checking the size estimate in bits against what is actually written. I'll rename them to run and rangeEncoded. The else branch already uses encoded, so rangeEncoded sits well next to it.

ConsentStringEncoder has the same problem. numVendors is really the count of restriction sets, vendorSets.size, which is written under numRestrictions. num counts the runs opened per restriction and is written ahead of their bodies as numEntries. Those become restrictionCount and runCount, and the comment that names the counter changes with it. I'm keeping to renames only. There are some awkward spots, such as the clear() followed by a fresh list, or the firstId == 0 sentinel, but reworking them would change the risk of this change, so they stay as they are.

Since nothing here should change behaviour, the tests should pin the output rather than the structure. A range encoding for a set like 2,3,4,7 should come out with a span [2,4] and a single [7], and its bits should match the current output exactly. A bitfield case should also match. For restrictions, the output for an empty vendorSets or a null repository should still be just the count field, and the output with several runs should be unchanged. Existing round-trip tests probably cover much of this, but that still needs checking.